After a successful order cancellation, RepealOrderActivity tries to show the server's message and go back to the order list from a background thread. That work should happen on the main thread, so the toast appears and the screen returns to MyOrderListActivity as expected.

Right now the success branch of the response handler parses a BaseResponse, and if isSuccess() holds it spins up a new Thread. That thread calls showToast with the response message, starts MyOrderListActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). Toasts and activity transitions are UI work, and a plain background thread probably has no Looper. So the toast is likely to fail or throw instead of showing, and the navigation is unreliable. The extra thread adds nothing here. It only moves work off the thread it needs to run on.

The fix is to hand the same Runnable body to runOnUiThread instead of a new Thread, and drop the super.run() call, which only made sense for a Thread subclass. The toast, the CLEAR_TOP intent and finish() stay the same and run in the same order. A failed response still does nothing. A test should check that on a successful cancel the toast appears, the existing MyOrderListActivity comes to the front, and this activity is gone.